The tour-deletion request still types the tour it deletes as an item nested in the paging request manager's own model. Elsewhere the fly-moment adapter and fragment already work with the shared response model's item type. Deletion should accept those same items, so callers don't need conversions or a separate type.

Right now `DeleteTourRequestManager` holds `item` as a nullable `FlyMomentRequestManager.FMRModel.FlyMomentItem`. It can be set directly or through `setItem_2`, which returns `this` for chaining. The adapter imports `FlyMomentResponseModel.FlyMomentItem` and the fragment uses `FlyMomentResponseModel`, so the item a user taps to delete is probably not the type this manager expects. Tying the delete request to a nested class inside another request manager also couples it to that manager's internals, and that manager's base class is being switched as well.

So I retype both the `item` property and the `setItem_2` parameter to `FlyMomentResponseModel.FlyMomentItem`, and add the import. I'd rather do that than keep the nested type and convert at every call site. The request-building code reads fields off `item`, and I still need to check that the response model exposes the same fields under the same names. I also need to update any remaining callers that pass the nested type. A test should pin down that an item from the adapter's list can be set and yields the same delete parameters as before.